In the second statistics fragment (TjFragmentTwo), the two RxJava data requests keep running after the user leaves the screen. When a result arrives after the fragment's view is gone, the callbacks still try to update views and adapters that no longer exist, which can crash the app or leak the fragment. Pending requests should be cancelled once the fragment's view is torn down.

Both subscriptions in TjFragmentTwo use an anonymous Observer, and each onSubscribe is currently empty, so the Disposable is dropped. Nothing can cancel the stream. The onNext and onError callbacks probably touch the adapter and TextViews. If the network or date-range query finishes after onDestroyView, those references are stale. Switching tabs or navigating away repeatedly can also pile up in-flight requests.

I'll keep one CompositeDisposable field for the fragment, add each Disposable to it in onSubscribe, and call clear() in onDestroyView before super. I'm choosing clear over dispose so the container stays usable if the fragment's view is recreated, as happens with back-stack or ViewPager fragments. A disposed composite would silently dispose anything added to it later. I'm tying the cleanup to onDestroyView rather than onDestroy because the callbacks bind to views. Converting to subscribeWith or an auto-dispose library would change more than needed. A test should start a delayed request, destroy the view, and check that neither callback runs afterward. It should also check that a recreated view can still load data.